The option-list dialog fragments, such as ExternalPlayerFragment, are written against a base class and lifecycle methods whose names (m_2, u, v, K, h0) say nothing and match no public AndroidX API. As a result they are hard to read and maintain, and they do not build against the real fragment library. They should be regular AndroidX dialog fragments using the standard lifecycle callbacks, showing a title-less dialog with the AppCompat dialog theme. The list should still open scrolled to the selected option.

Right now ExternalPlayerFragment extends androidx.fragment.app.m_2. It overrides u(Bundle), which calls super and then K(). It overrides v(LayoutInflater, ViewGroup) to inflate fragment_external_player. The list is built with new LinearLayoutManager(1) and moved to the starting row with recyclerView.h0(selectedPosition). None of these names mean anything, and the two-argument v cannot override the real view-creation callback. I want the class to extend DialogFragment and override onCreate and the three-argument onCreateView. I will read K() as the dialog style call and make it an explicit setStyle(STYLE_NO_TITLE, R.style.Theme_AppCompat_Dialog).

The LinearLayoutManager needs a Context rather than an int, so I will pass getContext(). The fragment also has a public context field that callers fill in, but the fragment's own context is the right one once the view exists. For h0 I will use smoothScrollToPosition with the same selectedPosition. I am assuming the adapter keeps getting that same position, so the marked row and the visible row still line up. If the list is long, the animated scroll may still be running when requestFocus is called, so I should check that focus and the visible row agree. The OK/Cancel wiring through UpdateClickListener stays as it is.

The same change has to go into the sibling fragments: LiveSortFragment, RenameFragment, ConnectFragment and GroupFragment, plus any others built on m_2. In those, i() becomes getContext(). A test should open the dialog with a non-zero selectedPosition and check three things: no title bar appears, the selected row is visible and focused, and OK and Cancel still reach the listener.